The event tracker no longer builds against the current networking and request layer. The link it uses for remote config and stats uploads, and the call that sends the event-result info request, still use old names. It needs to compile and report events as before.

EventTracker builds two EventHost instances, one for RemoteConfig and one for the StatsUploader worker. Both return tztLinkThread.eventLink from getLink(). The method that reports an event result builds an anonymous InfoRequest, fills events with event_id=result, and calls send(true). The link thread now exposes the tracker's link as tjLink, and the request classes dispatch through doSend. Elsewhere the same rename is happening: PushManager and the activity manager switch ClientInfoRequest to doSend(true), and PushManager switches getLinkThread to getLink. So these references are stale, and this class probably no longer compiles.

The fix is to point both getLink() overrides at tjLink and call doSend(true) in place of send(true). I keep the argument as it is. I am not adding a wrapper or alias, because every other caller is moving to the new names. I still need to confirm that tjLink is the same tracking channel that eventLink was, so events don't go to another server. A test should check that remote config and stats uploads use that link, and that an event result still goes out as event_id=result.